Every shader here binds and unbinds meshes with values named as if they were texture indices (`getTextureIndices`, `indexArray`). They are actually vertex attribute locations. The names should say what the values are, so renderer authors are not misled. Rendering behaviour must stay exactly the same.

Every renderer here follows the same pattern. In render, when the mesh changes, the previous mesh is unbound with indexArray.items and the new one is bound with getTextureIndices(renderable). In end, the last mesh is unbound with indexArray.items again. The data are the shader's locations for each vertex attribute of the mesh, so "texture indices" misstates their purpose. These members probably live in BaseShader, with the helper filling the array that unbind later reads.

I will rename the pair in the base class and update every subclass in one pass, including this one, FlatRenderer, NitroRenderer, ElrRenderer, the terrain, ocean and shadow renderers, and the car, building and basic shaders. Leaving a deprecated alias would keep the confusing name alive. A straight rename lets the compiler catch any caller I miss. Behaviour is unchanged, because unbind must still receive the same array that the last bind filled. Existing rendering tests should pass as they are. A useful check is that bind and unbind see matching locations.